When the program hasn't run for a long time, such as a month, the hot-backup probe doesn't send its regular report on the next run, even though it is long overdue. An overdue report should go out at once, however old the last one is.

In HotBackupStatusManager the time since the last report is computed as (int) (now - lastSent). The difference is a long. Thirty days is about 2.59 billion milliseconds, which is beyond the int range, so the cast wraps to a negative value. The report then looks less due than ever and is not sent. An invalid timestamp is already treated as a full PROBE_INTERVAL_MS, and a very old valid timestamp should behave the same way.

I clamp the difference with Math.min(now - lastSent, PROBE_INTERVAL_MS) before the cast. That keeps timeSinceReport an int, which the code after it probably relies on, and it matches the "counts as a full interval" rule. Widening the variable to long would also work, but the downstream uses would still need a look. A lastSent in the future still yields a negative value, and I leave that as it is.

The test sets the regular-report timestamp to 30 days ago, runs the simulation probe, and waits until the server's backup report count goes up.